The billing listeners are hard to read. The SKU list updater checks the billing result against a bare 0 instead of the library's named success code. It also stores each SKU's description in a variable called `skuId`, and its comments say "ID", so a reader would think sorting is by product ID when it is really by description. I'd like this code to say what it does, without changing how SKUs are picked or ordered.

Right now `SkuListUpdater` accepts the result only when `getResponseCode() == 0` and the list is non-null. For each SKU it reads `getDescription()` into `skuId`. If that string has at least two characters and starts with a digit from '1' to '9', it writes the SKU into `skuSortedList` at the index given by that digit, using `set`. The logic is correct, but the names mislead. I'll compare against `BillingClient.BillingResponseCode.OK`, which is probably the library's name for 0; I'll confirm the value so nothing changes at runtime. I'll also rename the local to `description` and fix the comments to say "description".

I'm leaving the rest of the loop alone. The length check, the '1'–'9' range, and the digit-to-index arithmetic stay as they are. So does the rule that `skuSortedList` must already hold ten entries, and that a later SKU with the same leading digit overwrites an earlier one. `PurchaseUpdateHandler` has the same bare 0 check in two places, so it gets the same named constant. `ReviewRequestDialogListener` passes a literal 1 to `setComponentEnabledSetting`, which should become `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`. A test should show the behaviour is unchanged. On a success result, each SKU should land at the slot matching the first digit of its description. A description starting with '0' or a non-digit, or shorter than two characters, should be skipped. A non-success result or a null list should leave `skuSortedList` untouched.